Many Robolectric tests open the signed-in home screen with the same hand-written steps. Each one resets the stub backend, signs in the seed parent "13800000001"/"123456", starts MainActivity and waits a fixed time, and the wait is 2000 ms in some tests and 3000 ms in others. This copy-paste is noisy and easy to get subtly wrong. Each test should be able to reach the signed-in home, as the seed parent or another account, in one shared step.

In SchoolCarActivityTest the test resets Host.backend(), calls TestBackend.signIn with the seed phone and password, starts MainActivity through an Intent on RuntimeEnvironment.getApplication(), runs the host for 2000 ms, and then uses that activity for SchoolCarActivity.actionIntent. The same four steps show up in InformActivityTest, DynamicDetailActivityTest, NoBBPopTest, MessageFragmentTest, VideoDetailActivityTest and CookBookNewActivityTest, and the first three show up in ClassPhotoActivityTest. Only the account and the wait change between them. I'll add a shared extension on Host in the com.solbero.jyb test package. It takes the phone, defaulting to the seed parent (NoBBPopTest passes "13800000004"), and returns the started MainActivity, because this test needs that instance to launch SchoolCarActivity.

I prefer an extension next to rowWith and shows over a base class, since the tests already import helpers that way and stay plain. One settle time will replace the mixed 2000 and 3000 ms waits, so I should check that tests which waited 2000 ms still pass. ClassPhotoActivityTest waits on Constans.CHOOSEBB afterwards, which suggests the helper's wait should be long enough for the home to load and pick a child. Afterwards I'll drop the now-unused imports in each file: Intent, TestBackend, MainActivity and RuntimeEnvironment. The existing tests are enough to cover the change.